In AllContactNewFragment, the private method that attaches the home footer is named as if it registers a contacts receiver. That misleads anyone reading or maintaining the footer logic. It should carry a name that says what it actually does. Behaviour must not change.

The method `registerContactsReceiver` attaches the home footer. Its own comment says so: the footer is attached only at department level 1, and it is removed first so that repeated calls leave one copy. The guard is `homeFooterView != null && deptLevel == 1`. The method has two callers. One is the setup path just before `personList.refreshList()`. The other runs after `refreshPersonList2()` in the team-rebuild callback, where it keeps the attention and group-chat footer last in the footer order. Nothing in the method registers a receiver, so the name invites someone to add unregister logic or to skip the call.

I am renaming it to `attachHomeFooter` and updating both call sites. The method body and the call order stay exactly as they are. It is private, so no other file should reference it, but a quick search for the old name is still worth doing. There is no behaviour to test beyond confirming that it compiles. The existing check, that the footer appears once and only at level 1, still applies.